Helpers for finding and tapping views in the Robolectric tests live in separate copies, one for the account tests and one for the wallet tests. Only the wallet ones wait for bindings, and they do it through a holder object that each test has to register and clear. We want one shared set of helpers that any test can use. They should wait for the running test's robot without extra setup.

Right now the wallet tests keep the running robot in AppRobotHolder, which setUp fills and tearDown stops. Their View.find asks that holder to idle until the text shows. The account tests have their own toastText, withText and fromMineTab, and withText doesn't wait at all. I'm moving all of these into one shared views file. That file still needs the current robot, and a holder assigned by each test class would have to be repeated in every suite. AppRobot already knows when a test's robot starts and stops, so I'll keep the reference there. I'll add a companion property `current` with a private setter. It gets set inside start, next to the other per-test setup. It gets cleared in stop, but only if it is still this robot, so an older robot being stopped late can't wipe out a newer one.

The find helper can use `current?` and do nothing when no robot is running. The wallet tests then go back to calling robot.stop() directly, and the holder is removed. A test should check that find waits for a text that only appears after the bindings run, and that `current` is null once stop has returned.